RoomMsgCenter still relies on the in-house support.util.pool and functional.util.OptionalValue helpers. The project wants to stop depending on these homegrown utilities and use the standard AndroidX and JDK equivalents instead. Behaviour must not change: same pool capacity and same empty-room-id fallback.

Right now RoomMsgCenter uses two in-house helpers. parseRoomId wraps msg.optJSONObject("b") in OptionalValue.ofNullable, maps it through RoomIdExtractor and falls back to an empty string, which LiveRoomMsgObserver then drops. RoomMsgEvent keeps a static ObjectPool backed by SimpleObjectPool with a capacity of 10. The AndroidX and JDK types are close replacements. java.util.Optional has the same ofNullable/map/orElse chain, so parseRoomId keeps its meaning. Pools.SimplePool is a capped pool with the same size argument. A plain swap is enough; I don't need to write an adapter or my own pool.

A few details need checking. RoomIdExtractor has to implement java.util.function.Function so that Optional.map accepts it, and it probably implements the old functional type today, so its declaration changes too. Optional.map treats a null result as empty, so orElse("") still covers an extractor that returns null, assuming the old type did the same. The code that calls obtain/recycle on the pool needs to use acquire/release, and acquire returns null when the pool is empty, so the obtain path must allocate a new event in that case, as the javadoc says. java.util.Optional needs API 24 or desugaring, so minSdk still needs a look. Tests should cover: a missing "b" gives "", a present "b" gives its room id, and acquiring from an empty pool still gives a usable event.